The logger's isTrace and isDebug checks read their cached on/off flag more than once per call. If another thread changes or clears that cache between the reads, a call can return an inconsistent value or even throw a NullPointerException while unboxing. Logging checks run everywhere, so they must never crash. Each call should give one consistent answer. The existing behaviour stays: no app context means off, and a lookup failure means on.

Right now isTrace checks whether the Boolean field isTraceEnabled is null, fills it from AppContext's shared store inside a try, and then returns the field again. That return unboxes a second read of the field. isDebug works the same way with isDebugEnabled. Nothing stops another thread from writing the field between the null check and the return. If anything ever puts the field back to null, for example a reset path I still need to look for elsewhere, the return unboxes null and throws. Even without a reset, two threads can start the lookup at the same time and interleave their writes.

My fix is to read each field once into a local Boolean, compute the value into that local, store it in the field, and return the local. I'm not adding synchronization or double-checked locking. The lookup is cheap, and running it twice gives the same answer, so a lock on a hot logging path isn't worth the cost. The existing rules stay as they are: a null context gives false, and an exception gives true. Note that isTrace catches Exception while isDebug catches Throwable, and I'm keeping that difference. A test should check that each method returns the cached value on repeated calls, returns false with no context, and returns true when the shared store throws.